When the student list request fails, or its JSON response cannot be parsed, the app is unreliable about telling the main screen. A network error may reach the handler without code 3, and a parse failure is swallowed silently. Both should reliably report the failure so the UI can react.

In StudentListCallback4.a, the error branch builds a Message and passes it to MainActivity.handler.sendMessage before setting message.what to 3. The existing comment already admits the handler is not guaranteed to see code 3. Once the message is queued, the handler may read the default what on another thread. I'll move the assignment before the send, so the message is complete when it is handed off, and fix the comment to match.

The success branch parses the result inside a try whose catch block is empty. Any malformed or unexpected JSON disappears without a trace, and the UI is probably left waiting. I'll log the exception with Log.e under the "gStudents" tag and send the same code-3 message. That way both kinds of failure reach the handler the same way, and I don't need a new code. I still need to check that Log is already imported in this file. A test should check two things. A non-null ex must deliver a message with what equal to 3. A result that makes the parsing throw must also deliver what equal to 3.